Several static entry points that the lambda dispatch classes call have opaque, unreadable names like `$r8$lambda$RNbCdoNivJ7DAvpzh4_MqvED_gE`. Stack traces and call sites say nothing about what each one does. They should carry descriptive names so the code is readable and maintainable, with behaviour unchanged.

In `QuestionsUpdateUseCase`, the companion object holds a `@JvmStatic` function with an unclear generated-looking name. It takes the use case and a `Pair<List<Question>, Optional<Throwable>>` and simply calls `questionsBuilder.getChatQuestions(pair.first, pair.second)`. The same naming problem exists in `GetImageMessageToImagePagerUseCase`, `GetInterventionUseCase`, `GetAdBasedConversationService` and `GetImportantConversation`. I'll rename each after what it returns: `chatQuestionsOf`, `pagerImageOf`, `validInterventionsOf`, `conversationsOfAd` and `importantConversationsOf`. I'm not pushing the logic into the dispatchers. They already call `this.f$0` methods directly in other cases, but keeping the thin static wrappers keeps the change a pure rename and leaves each body exactly as it is.

Because these are static, name-based entry points, every caller has to change in step. That means the `ExtrasDbRepository$$ExternalSyntheticLambda1` and `Lambda2` switch cases, and I still need to search the project for any other reference, such as reflection or keep rules. `@JvmStatic` has to stay so Java callers reach the Kotlin function statically. A test should drive each switch case and check that the results match the underlying method, for example that `getChatQuestions` gets `pair.first` and `pair.second` unchanged.